The time-range value class in the app.timeline package is named TimeRange2. The trailing "2" says nothing to readers, and every caller (the chunk source, the timeline map, media segments, the track wrapper, the JS source buffer and the tests) has to spell that odd name. I want the class to be called TimeRange, with every reference across the exoplayer integration updated to match. Behaviour, including ordering, equality and how segments are stored and removed, must not change. This is a naming cleanup only, so that the type reads naturally wherever time ranges are passed around.

Today the chunk source keeps a TimeRangeMap timeline, keyed by start time, next to a HashMap from TimeRange2 to MediaSegment. getNextChunk walks the timeline's ranges and looks up each segment. removeSegments asks the timeline for the overlapping ranges, removes each one by its start key, and uses the returned range object to pull the segment out of the hash map. addSegment stores the same range object in both places. None of this logic needs to change. The problem is only the class name TimeRange2. What the suffix meant is unclear, and it makes every signature read as if a second, competing type exists.

The fix is to rename the class itself to TimeRange in app.timeline: its declaration, protected constructor, and the casts inside compareTo and equals. Then every use follows. In this file that means the import, the segments field type, the loop variable in getNextChunk, removeSegments' parameter, its TreeMap and Map.Entry generics and its originalRange local, the locals in addSegment and markEndOfStream, the package-private getRanges return type, and the comment in addSegment that names the class. I considered keeping TimeRange2 as a deprecated subclass or alias. Java has no type aliases, though, and a subclass would break equals, because equals compares getClass(). So it is a clean rename with no bridge.

Several other places have to move in the same step or nothing compiles. TimeRangeMap's field and the signatures of getOverlapping, removeRange, getLastRange, addRange and getRanges all change. So do MediaSegment's field, constructor and getter, TrackWrapper's addSegment, discardRange and getRanges, ExoJsSourceBuffer's calls to create, and the TheoChunkSourceTest helpers. Anything else in the project that imports app.timeline.TimeRange2 probably also needs a look. A search for the old name should come up empty.

The edge cases to keep intact are about identity and equality. The hash map relies on equals and hashCode over start and end. compareTo looks only at the start, so a compareTo of 0 does not mean the ranges are equal. removeSegments depends on the timeline handing back the very range object that addSegment stored. A range overlapping nothing produces an empty result, and a timeline range without a segment still adds null to the list. getLastRange still throws on an empty map, which is why markEndOfStream checks for emptiness first and sets endOfStreamWithoutSegments. I am not touching any of that.

For tests, the existing TheoChunkSourceTest should pass unchanged apart from the type name. Its case adds ranges from 0 to 10,000,000 and from 20,000,000 to 30,000,000, removes 25,000,000 to 28,000,000, and expects one removed segment with only the first range left. That pins down that overlap removal and equals-based list comparison still behave the same after the rename.